Failure callbacks on HTTP requests currently take the in-flight call as a parameter typed with an unclear external class named `af` from `com.d.a`. The app should instead refer to the call through the app's own HTTP utility package. Every activity and fragment should then see a readable, stable type for it.

Right now SchoolIndexKSZYActivity imports `com.d.a.af` only to declare the first parameter of `onFailure` in its `HttpClient.ResponseCallback` for the `SCHOOL_MAJORS` request. The handler never uses that parameter. It dismisses the waiting dialog and shows the empty layout only when the list is still empty. Because the type name is opaque, any change in that library leaks into every caller. I plan to switch the signature to `HttpCall` from `com.melvozo.student.tools.util.http`, which sits next to `HttpClient`, so callers depend on the app's own abstraction.

Since `onFailure` overrides the interface method, the `ResponseCallback` declaration and every implementation have to change together. That includes the QuerySchoolActivity callbacks, the fragments, and the other activities, or compilation breaks. Some callbacks call `httpCall.toString()` for logging, so `HttpCall` probably needs a meaningful `toString`, and I still need to check that. Handler bodies stay as they are. A test should confirm that a failed request still dismisses the dialog and leaves an already-populated list alone.